Loading unit tasks can be accepted and located today, but nothing shows that the work itself is done right. When a task is carried out, its units should be filled level by level: inner boxes first, then the pallet that holds them. The goods should come out of the stock on the task's action location, and the task should end up finished.

If the action location does not hold the goods a task needs, accepting it should not leave the user stuck. The task should be taken, a movement bringing the missing goods there should exist, and the user should land on that movement.

The current loading unit tests log bob in, open the drawer entry by its count ("Loading units (5)"), and wait for LUT-10100. From there they cover swiping a task, scanning a kitting location such as KIT-05 as its action location, and sending tasks back to the queue. None of them walks a task from start to end, and none covers a task whose goods are missing on its action location. I want both flows pinned down from the user's side, with the server's state checked afterwards.

For the full build I use LUT-10100. After it is swiped right, the first screen should list only the innermost units, BOX-10102 and BOX-10103, and not PAL-10101. The pallet belongs to the next level and should only appear after "Next". The lamp box is lot-tracked. Scanning 4006381000017 should bring up lot L-2401, and I enter 12 before Ready and Finish. The towel box is untracked, so after scanning 4006381000055 the Ready button should appear without a lot. At level 0 the pallet is filled by scanning both box barcodes into the unit scanner.

One detail is easy to get wrong. The fill screen labels the boxes "BOX-10102 (box)" in lower case, while the task list says "(Box)". The test waits on the lower-case form, so a later "consistency" fix that changes it will show up here.

The outcome lives on the server, not in the UI. I assert the stock on KIT-01 (location 10001) afterwards. The lamps of lot L-2401 should drop from 20 to 8 and the towels from 10 to 4, which proves the goods left the action location and not some other one. I also assert the task's state is "finished". On the UI side, the list should show LUT-10110 and no longer show LUT-10100. I need a stock-by-location helper next to api for this, so I have to check whether one already exists.

The missing-goods case needs a new task in the seed. LUT-10150 packs 5 towels on KIT-05, which holds none. Adding it moves the drawer count to 6, so openLoadingUnits has to open "Loading units (6)". The other tests that look at the list should still pass, but I should check they do not count tasks themselves.

The code offers two ways to handle a task whose goods are missing: refuse it with the red scan error the tests already import, or accept it and route the user onward. Refusing leaves the user with nothing to do. So accepting should mark the task "taken" and attach exactly one replenishment order. That order's single item should have KIT-05 as destination and a requested quantity of 5, the amount missing. The app should then navigate to HomeReplenishmentFragment.

The test waits for that fragment inside the primary navigation fragment and for "R-4001" to be on screen. It then checks that the movement's sequence number read from the server is among the visible texts. That sequence-number check ties the screen to the movement that was actually created, rather than to any movement in the list.